The routine that replays a recorded note (an int array of drawing commands) picks each command apart with a switch over bare numbers such as 100000, 300000, 500001 and 1000001. Nothing says which number means start of stroke, stroke colour, background colour, blur and so on, so the parser is hard to read and easy to get out of step with the code that writes notes. I want every command code in the replay logic to have a readable name shared with the recording side, while already-saved notes must replay exactly as they do today.

Today the replay loop walks the note array with an index l and switches on note[l]. Each case reads a fixed number of parameters and advances l by its own amount: colour and width take one argument and step by 2, start and end of stroke read x and y scaled by scale_W and scale_H and step by 3, the blur mode case steps by 4, and the layer and piano cases read a parameter length from note[l + 2] and step by 3. The opcodes are written as literals (300000, 400000, 600000, 500000, 500001, 100000, 200000, 900000, 1000000, 1000001, 700000, 800000), so the only clue to what a branch means is its body and the odd comment. Some values sit next to each other with unrelated meanings, 500000 for background colour and 500001 for an image layer, which makes a typo easy to miss.

I want each case label to use a named constant on DrawUnit: START_DRAW, END_DRAW, CHANGE_STROKE_COLOR, CHANGE_STROKE_WIDTH, CHANGE_BACK_COLOR, IMAGE_LAYER, INIT_BMAP_WIDTH, BMAP_CLEAN, SP_PIANO, CHANGE_STROKE_ALPHA, CHANGE_STROKE_BLUR and DRAW_BLUR_IMG. DrawUnit is probably where the recording code builds these arrays, so one definition serves writer and reader. A Java enum would read more nicely, but the stream holds raw ints and notes are already persisted, so mapping every int through an enum adds cost and a new failure point for no gain. Plain int constants keep the switch as it is.

Those constants must be static final ints set by constant expressions, or they cannot serve as case labels. I still need to check DrawUnit: if any of these names are missing or not compile-time constants, I have to add or fix them. Each must equal the literal it replaces exactly. A wrong value that clashes with another case fails to compile, which helps, but a wrong value that clashes with nothing just sends that command to the default path and desyncs l for the rest of the note with no error. The case bodies, parameter reads and step sizes must stay exactly as they are. This is a renaming only, and the blur, alpha and background-colour handling must behave as before.

Any other place that matches these numbers, for example code that writes notes or other parsers, should move to the same names, and that still needs a look. For tests, I would assert each constant's numeric value against the number used in stored notes, so a later edit cannot quietly break old data. I would also feed a small hand-built note containing every opcode through the parser and check that the resulting paint records (colour, width, alpha, start and end points, paint mode) match what the old code produced.